When the tablet is waiting for a Wi-Fi peer and the user has left the home screen, for example for the procedures screen, a peer that answers the discovery request crashes the app. The network callbacks try to update the Wi-Fi icon on a home screen that is no longer attached. Pairing should still complete in this case: the requester should become the tablet's peer, nothing should crash, and the Wi-Fi icon should show "connected" once the user goes back to the home screen.

Today MainFragment's onNetworkStandby and onNetworkConnected call getActivity().runOnUiThread straight away. These callbacks come from the discovery thread. If the user has moved to another screen, the fragment is detached, getActivity() returns null, and the call throws off the main thread. An uncaught exception there ends the app. The fix I intend is an early return when getActivity() is null. When the user comes back, the fragment needs no queued update, because onViewCreated already reads the current status and sets the icon. I don't want to cache the Activity or keep the fragment attached. Either would hold a stale view, and the status is already kept outside the fragment.

The existing test never leaves the home screen, so it can't catch this. I'll change withNoPeerTheTabletServesAndTheRequesterBecomesItsPeer so that after standby it opens menu_procedimentos and installs a default uncaught-exception handler that collects throwables. Polling for btnWifiOn no longer works away from home, so the test needs another way to know the server is done. I'll join the discovery server's discoveryThread with a 5000 ms timeout. Then I'll restore the handler and assert that the collected list prints as "[]". Reading two private fields reflectively is getting repetitive, so a small field helper will cover both discoveryThread and NetworkSender's dstAddress.

The test then checks three things: that there was no crash, that 127.0.0.2 was added to the peers, and that navigating to menu_home shows btnWifiOn. That last check covers the claim that onViewCreated restores the status. The handler must be cleared before the assertions run, so that a failing test doesn't leave it installed.